Our RPC enums and remote config classes declare their JSON names with a `FieldAlias` annotation that is imported from several different packages. Nothing guarantees that Gson, which does the deserialization, honors it. These types should carry names Gson reads directly, so numeric enum codes and config keys map reliably.

Right now VipSubType marks each constant (Default, Publish, ShortStory, AdFree) with `@FieldAlias` carrying its numeric code as a string. The import comes from app.json.core.annotation. Sibling files import the "same" annotation from app.json.annotation, lib.json.serial.annotation, app.serialize.annotation, app.json.binding.annotation and app.json.mapping.annotation. That scatter suggests these names are not one coherent serializer binding. Gson's enum adapter and its field naming only look at `SerializedName`. So wiring up some adapter to understand `FieldAlias` would be more machinery than just using Gson's own annotation.

The swap keeps every string value exactly as it is. The wire format should not move: "0" through "3" map to the same constants, and config keys like enable, width, height, type, pattern and enableMainOpt stay put. The other enums and the app.config4 classes need the same treatment, and any remaining `FieldAlias` imports still need a check. Anything else that relies on the old annotation, such as keep rules, probably needs a look too. A test should deserialize "2" into ShortStory and an unknown code into null, and round-trip a config object by its key names.